On the trend tab, when I look at a month of a past year, the calendar behaves as if that month were in the current year. If today's month comes earlier in the year than the viewed month, its days are treated as still to come and tapping them opens no measurement report. For example, last December's 31st cannot be opened in January. Every month of an earlier year should count as passed, and every month of a later year as still to come, so past nights can be reviewed.

Three methods in DateUtils build the month data and compute nowmonth as Calendar.MONTH plus one. That is only the month number of today, with the year ignored. Probably the rest of each method compares nowmonth with the viewed month to decide which days are past, today, or future. That comparison goes wrong as soon as the viewed year is not the current one. Checking the year separately at every comparison point would mean touching each branch in all three methods. I would rather express today's month as a count relative to the viewed year: (current year − year) × 12 + current month. For an earlier year the value is above 12, so every month compares as passed. For a later year it is zero or negative, so every month compares as future. For the same year it is unchanged. The existing comparisons stay as they are.

I will make the same one-line change in all three methods and add a comment. Before relying on this, I still need to check that the downstream code only compares nowmonth with greater, less or equal, and never uses it as a real month index. The debug printlns read from the Calendar directly and are unaffected. The test should open last year's December while last year is shown, and tap the 31st. It should confirm the cell shows the stored score and that the tap starts FriendMeasure with year − 1, month 12 and day 31. The existing test for day 1 of the current month must keep passing.